The onboarding flow needs content for each of its pages, and today there is none to hand. The passbook, bank SMS, spending, due dates, split, net worth and backup pages should each show their section of the feature screens: the hero section, the welcome section, the footer section, then reminders, split, investments and backup. The cards inside those sections also need content to pass in. For now each card can draw nothing. Without these pieces the onboarding stepper has nothing to show per page, so the flow cannot be assembled or shown end to end.

AttributeConverters is an abstract holder of static ColorSpec values. Elsewhere in the project a ColorSpec is used as a composable slot, built from a ContentFunction, a boolean and an integer key. FeatureScreens defines the section composables (HeroSection, WelcomeSection, FooterSection, ReminderSection, SplitSection, InvestmentsSection, BackupSection), but nothing in this class gives the onboarding pager ready slots for them. FeatureCard is taking a ColorSpec for its content, and LambdaWrapper, which carries that content, is changing the same way. So the card content slots must also be ColorSpec values.

The simplest approach is static finals: one per page, and one per card content. Each page slot is a lambda that calls its section with a changed value of 1 and the composer, then returns Unit.INSTANCE. The boolean is false, which I take to mean the slot does not track changes, and the keys run from 1060104001 to 1060104007. The card content slots go through LambdaRef2 with indices 30 to 37 and keys 1060104008 to 1060104015. They hold eight card slots: hero and footer have one each, while welcome, split and backup have two each. Since their contents are not in the tree, they draw nothing.

I chose static fields over remembering lambdas at each call site. FeatureCard compares content by instance, not by equality, so a stable singleton keeps recomposition from seeing a new slot every pass. Creating a fresh lambda per composition would defeat that comparison. The page-to-section mapping is not one-to-one by name: passbook maps to hero, bank SMS to welcome, spending to footer, and net worth to investments. I am writing the mapping down in a comment so it does not look like a mistake.

LambdaRef2 probably has to handle indices 30 through 37 as no-op bodies, and that still needs a check. The sections in FeatureScreens must reference these card fields. A test should check three things: each page slot invokes the matching section; the keys are distinct; and the card slots return Unit without emitting anything. Static initialisation order also matters. The fields must not touch FeatureScreens at class-init time, and they do not, because the section calls happen only when a lambda runs.